The device edit screens, including the fresh-air 343 editor, use bare numbers for their activity codes. 1000 is the request code for the room chooser, 2000 means the device was saved or a room was picked, and 2000-plus-one means the device was deleted. These same values are repeated across several edit activities and their callers. Only comments explain them, and a typo would silently break the hand-off between screens. The codes should be named shared values from the base library so every screen agrees on them. Behavior must stay the same.

Right now FreshAir343EditActivity opens ChooseRoomActivity with request code 1000. In onActivityResult it calls onChooseRoomBack only when the result code is 2000 and the request code is 1000, so a cancelled picker changes nothing. onDeviceDel sets result 2001 before finishing, and the save-success path sets 2000. These literals only mean something because of comments. TrinityPanel359EditActivity repeats exactly the same numbers. The contract is really shared between these screens, the room chooser and whatever activity launches the editors, so it belongs in one place.

I'll use the constants class BWRequestCode in com.fentezo.baselib.constants and import it in each editor. The request code becomes ACTIVITY_CHOOSE_ROOM, success becomes ACTIVITY_RESULT_OK and deletion becomes ACTIVITY_RESULT_DEL. A private constant per activity would also remove the magic numbers, but each activity would keep its own copy of a contract that crosses screen boundaries. Routing through the base library is the point. The constants must keep exactly the values 1000, 2000 and 2001. ChooseRoomActivity probably still returns a literal 2000, and callers of the editors probably still compare against 2000 and 2001. Those sites need a look and should move to the same names later.

The existing comments still cite the raw numbers, which stays accurate as long as the values are unchanged. The condition still requires both codes to match, so cancellation stays a no-op. A test should check the three constant values and confirm that a room-chooser result with the OK code triggers onChooseRoomBack while any other code does not. It should also check that deleting yields the DEL result and saving yields the OK result.